Several fields on the Style class carry names that do not match the CSS properties they hold. text-align lands in `scale`, text-indent in `leftMargin`, vertical-align in `viewWidth`, line-height in `padding`, and background-color in `shadowColor`. Float and clear share `textFlags`, text-decoration sits in `mode`, list-style-type in `align`, and the cursor lives in a field called `tagId`, even though its own doc comment says it is the CSS cursor. Anyone reading the applier, the layout boxes or the tests has to translate every access by hand, and mistakes are easy. The fields should be named after the CSS properties they represent, with no change in behaviour.

Right now Style declares fields like `scale` (default 1), `viewWidth` (default 140), `leftMargin`, `padding`, `mode`, `align`, `textFlags`, `shadowColor` and `tagId` (default -1). Their real meaning only shows where they are used. The TEXT_ALIGN case writes 1, 2 or 3 into `scale`. VERTICAL_ALIGN stores a keyword into `viewWidth`. FLOAT and CLEAR pack their bits into `textFlags`. ContainerBox offsets children by `leftMargin` for non-block boxes and calls setCursor with `tagId`. The inheritance constructor copies `align`, `scale`, `leftMargin`, `padding` and `tagId` from the parent, and ORs `mode` onto the child. The cause is just misleading naming, and even `padding` collides in meaning with the real paddingLeft/paddingRight fields.

I will rename each field in place to its CSS property. The new names are textAlign, textIndent, verticalAlign, lineHeight, backgroundColor, floatClear, textDecoration, listStyleType and cursor. Types, defaults and the inheritance rules stay exactly as they are, including the OR for textDecoration and the copy-down of the others. I'm not regrouping or retyping anything, because that would change behaviour inside what should be a pure rename.

StyleApplier keeps a string map from property index to field names. Those strings reference fields by name, so they must be updated in step, or the lookup breaks silently rather than at compile time. After that come the assignment cases in the applier, every access in ContainerBox (including comments that mention leftMargin and viewWidth), and CssTest. The other changed files probably also touch these fields and still need a look. The tests should keep their existing values and only read the new names: textIndent 7 and 0, textAlign 2, lineHeight -512 and backgroundColor green. That confirms the mapping is unchanged.